The mini game timeout helper only works if it is built after the fragment's view exists, and it stops tracking when the view is torn down. It should follow the fragment itself, so it can be built at any point and keeps running until the fragment is destroyed.

Right now the helper's init observes `miniGameVm.gameShowing()` with `owner.viewLifecycleOwner` and adds itself to that view lifecycle. `viewLifecycleOwner` throws when the fragment has no view, so building the helper too early crashes. Its `onDestroy` also fires at the first view teardown rather than once at the end of the fragment. I will bind both the showing observer and the lifecycle observer to `owner` directly. The doc comment then needs to say that the wait ends with the owner, not the owner's view. Keeping view-lifecycle binding with a lazy attach would only move the crash to a later point, so I am not doing that.

The edge case is view recreation. The observer stays registered through it, but the wait is still posted on the given view, which may by then be detached. I need to check whether `onDestroy` removes that pending callback. A test should confirm three things: building the helper before `onCreateView` does not throw, destroying only the view leaves the observer active, and destroying the fragment cancels the wait.